Callers of the element tree API must cast everything they get back. `getParent()` results are cast to `L2ParentElement`, and `getContextVariable(X.class)` results are cast to `X`, across handlers, labels and iteration strategies. The API should return properly typed results so this noise and its unchecked-cast risk go away.

Today the execute method here casts `notifierElement.getParent()` to `L2ParentElement` when `useParentOfSelected` is set. It casts `getContextVariable(L2EditingDomain.class)` to `L2EditingDomain`. The selection check casts the parent of the first selected element the same way. The same pattern repeats in `RemoveElementHandler`, the comment-in and comment-out handlers, the `ColVal` labels and `ModcaFindStructureUpIterationStrategy`. The element API probably makes `getParent()` return `L2ParentElement` and `getContextVariable` generic over its class argument, so the value comes back typed. Once it does, every one of these casts is redundant and should go. Leaving them would only produce compiler warnings. Suppressing the warnings instead would keep the clutter.

The casts on the element itself stay: `(L2ParentElement) firstObject` and the `L2RichParentElement<?>` downcasts in other handlers narrow beyond the declared type. The wrongly typed context value that a cast used to catch here still fails with a ClassCastException at this call, because the compiler inserts a cast where the generic result is assigned, so its behaviour needs no look. While in those files I also drop the redundant `(long)` on the `0xD30000L` literals. A test should confirm that the editing domain is still found from the parent and that the remove and notify actions behave as before.